In the collage sticker picker, the list under the pages does not follow the selected tab. When a sticker pack's tab is chosen, that pack's stickers should be listed. On the app's own first tab, every downloaded sticker should be listed. Users then see stickers relevant to the tab they are on.

Right now the sticker screen wires the tab strip to the view pager through `setUpWithAdapter` with a `StickerTabAdapter`, then sets a position threshold and background colour. Nothing reacts when the selected page changes, so the list under the pages keeps whatever content it was first given. The fix is to hang a page-change listener on `viewPager`. A `SimpleOnPageChangeListener` is enough, since only `onPageSelected` matters, not scroll offsets or scroll state. Position 0 is the app's own tab and calls `loadStickerList`. Any position greater than 0 is a pack and calls `loadStickerPack`.

I don't rely on the tab layout's own callbacks, because swipes and taps both end up as page selections. `onPageSelected` probably doesn't fire for the page shown at startup, so the initial load still needs a look. `loadStickerPack` also has to work out the current pack, likely from the pager's current item. A test should switch between tab 0 and another tab and check that the list content changes each way.